Under Robolectric the test host creates DocsService itself, before the activity even runs, and hands out its binder. The service therefore exists whether or not the app ever starts it, and it comes up earlier than it would on a device. Tests can pass even if the app never starts its service, and any ordering problems stay hidden. The host should act like Android: it creates and binds DocsService only once the app starts it, while it runs the main looper, and tests can reach that service to tear it down afterwards.

Today startService builds DocsService with Robolectric.buildService, calls create() at once, and registers the binder that onBind returns for the DocsService component. launch calls it before setting up ActivityMain. So the service is created no matter what the app does, and it is created before the activity. A sync test like startSyncsEveryCatalogDocumentOnce would still pass if ActivityMain stopped starting the service.

I plan to have launch only build the controller, keep it in a public `service` property, and register a binder for bindService up front. I cannot use onBind on a service that has not been created, so I construct the service's LocalBinder directly. Then runUntil, after each idle of the main looper, asks the application shadow for the next started service. If its component is DocsService and the service is not yet created, it calls create() and bind() on the controller and loops again, so that the new service's work gets idled before the condition is checked. peekNextStartedService does not consume the intent, so a `created` flag makes this happen once. launch resets the flag for each run. The catch is that the activity may bind and get the LocalBinder before onCreate has run. I need to check that nothing the activity calls through the binder depends on state set up in onCreate.

The test base has to destroy Host.service and clear it in its teardown, because nothing else ends the service now. The tests should pin down that a sync finishes only through the app's own start of the service, and that the service is created once per launch.